The location properties model is being consolidated: its anchor field is now exposed as `anchor` rather than `anchorPoint`. The location view model still reads the old name, so it no longer builds. It needs to keep using an explicit anchor ahead of the location's point.

In two places, the location view model sets `mAnchor` from `location.getProperties().anchorPoint` when that is non-null, and otherwise from `location.getPoint()`. One place is the initial setup, where a comment says the model 2D scale reads the anchor's latitude. The other place runs after an assert that the properties are non-null. The properties field has been renamed to `anchor`, so both reads break. The fix is to read `anchor` in both spots and leave the priority and the fallback exactly as they are. I could add a getter or pull the logic into a helper to share it between the two sites, but the code reads fields directly, so I'll stay with plain field access and keep this a pure rename.

Other code that touches `anchorPoint` probably needs the same update. The display-rule classes are also being changed to use `GeometryStyle` for extrusion, but that does not affect this file. A test should check two cases. With an anchor set, `mAnchor` equals that anchor. With no anchor, `mAnchor` falls back to the location's point. Both code paths should be covered.